The bellows tool declares constants for its attack damage and swing speed, but its constructor passes hard-coded 3 and -3.5 to the superclass, so the constants do nothing. The constants are also named after the tongs. The constants should actually set the bellows' stats, so tuning happens in one place and the names say what they belong to.

Right now base_bellows defines TONGS_SWING_SPEED_MODIFIER and TONGS_DAMAGE_BONUS. Those names were probably copied from the tongs class. The constructor ignores them and calls the ToolItem super with the literals 3f and -3.5f, and a comment admits the constants don't feed in. If someone edits the constants expecting to rebalance the bellows, nothing changes. The tongs and hammer classes have the same gap, so I'm making the same fix there for consistency.

I'll rename the constants to BELLOWS_DAMAGE_BONUS and BELLOWS_SWING_SPEED_MODIFIER and pass them straight into super. I'll also delete the stale comment. The values stay 3 and -3.5, so behaviour doesn't change. The damage constant is an int and gets widened to the float parameter, which is harmless. Deleting the constants would also work, but named values are clearer. A test should check that a constructed bellows still reports the same attack damage and speed as before.